The font handles are scattered over several overlapping names. There is Fonts.regular, Fonts.normal and Fonts.menu for the body font, and Fonts.small for the compact one. That makes it unclear which font a screen is really using, and the names drift apart over time. Every screen should refer to one consistent name per font, with nothing changing on screen.

In the room list, each row draws text through Fonts.regular. That covers the placeholder name built from Strings.levelPrefix() and room.id, the room's nameText, the infoText when roomNumber isn't -1, and the player count when it isn't zero. Elsewhere the same kind of body text goes through Fonts.normal or Fonts.menu, and compact text goes through Fonts.small. The project is settling on normalFont and smallFont, so these four calls should draw with Fonts.normalFont.

I'm only changing the receiver. The coordinates, the alignment values (0 for left, 1 for the right-aligned info and count) and the conditions all stay exactly as they are. A few things still need a look: whether regular and normal were truly the same font, or whether regular had different metrics, because the 5 + y offsets and the rowHeight spacing depend on glyph height. Every other reference to the old names has to be converted too, or the build breaks. A quick check should confirm that the room list rows render at the same positions and widths as before.